The static lookup that finds a user's feed record by user id currently lives on the background feed-fetch task. The UI refresh code and tests all depend on that task class just for the lookup. The lookup should move to a UI-side controller, with unchanged behaviour for found and missing ids.

Today `UserFeedFetchTask.findUserFeed` builds a `userFeedDao` query filtered on `UserId`, limits it to one row and returns `get(0)`. It catches `IndexOutOfBoundsException` and returns null when nothing matches. Its callers are the task's own save path, `UserPostsRefreshListener.onRefresh`, the profile-loading path in `UserPostsFragment2`, `DatabaseTest` and `FeedFetchTest`. I am moving the method as it stands into `OverflowMenuController`. I could leave a delegating copy on the task, but then there would be two entry points, so every caller will point at the new home instead. That includes the fetch task itself, when it decides whether to create a new `FeedRecord`.

The move carries the `UserFeedDao`, `QueryBuilder` and `WhereCondition` imports with it. Those imports leave the task, and the callers outside `app.ui` need the new import. The null-on-miss contract must survive the move, because the fetch task depends on it to insert a record. `DatabaseTest` should still find the inserted, detached feed for "3" with a `lastSyncTime` of 3000 ms, and should get null for "4".